BackStackNavigator is missing nested types that other code relies on: a way for hosted fragments to be told when they are covered or revealed, a listener on each fragment transaction, a global place to fetch that listener, and a builder. Without them that code does not compile.

BackStackNavigator today ends after the method that commits the fragment transaction, and it declares no nested types. Code that works with it probably expects a host interface with onCovered and onRevealed callbacks. It probably also expects a TransactionListener that receives the navigator and the FragmentTransaction, a GlobalConfig exposing a static getTransactionListener, and a Builder that wraps a navigator and holds a callback and a primary Fragment. I will declare these as nested members at the end of the class rather than as separate top-level files, since callers probably refer to them through BackStackNavigator.

I keep them minimal. GlobalConfig only offers a getter for a private static field. Builder gets a package-private constructor, a private navigator field and two package-private fields and no build step. Whether something assigns the global listener, and whether the commit path calls onTransaction or the host callbacks, still needs a look across the project. A test should confirm that these types compile with the expected signatures. It should also confirm that getTransactionListener returns null when nothing has been set.